A new effects test in a different package, com.valrotra.music, needs the same stereo test signal and the same way of pushing PCM through an audio effect that the app.audio processor tests already use. Today those helpers are package-private, so that test cannot call them. Make them reachable from outside their package so tests don't duplicate them.

In AudioProcessorsTest, signal builds an interleaved stereo buffer with a bass tone on the left and a treble tone on the right. run configures an AudioEffect with a StreamFormat at RATE, two channels and an encoding value of 2, flushes it, and hands off to feed. feed wraps the shorts in a native-order ByteBuffer and queues it as input. All three are static but package-private. The planned EffectsJobsTest lives in com.valrotra.music and wants to pass its own processors through exactly this path, so it cannot see them.

The simplest fix is to make these three methods public. That keeps one definition of the signal and the pipeline. Copying them, or moving them into a shared utility class, would mean more churn. Their behaviour stays unchanged, so the existing processor tests should not be affected. Whether RATE or other helpers in the class also need wider visibility still needs a look. What the new test should pin down is that an effect leaves this signal unchanged while it is off and alters it once it is turned on.